The view-model source providers still implement the unclear `kj.a_2` interface through a method named `a()`. Kotlin and AndroidX code that expects a standard zero-argument function cannot use them directly. They should present themselves as ordinary Kotlin zero-argument functions without any change in what they return.

ElectionPointsProviderLambda extends Lambda and implements `kj.a_2` with a single `a()` method. That method switches on `index`. Case 0 returns `fragment.requireActivity().getViewModelStore()`, so the activity is fetched again on every call. The interface name is unclear, and callers that take a Kotlin `Function0` probably cannot accept this class. I will make it implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The switch body stays as it is, so the store, extras and factory branches keep their behaviour.

Keeping an adapter around `a_2` would be the other way, but it adds a layer over what is meant to be a plain function. Many sibling providers follow the same pattern, including ShiftsSourceLambda, StateAccessor, ViewModelStoreProvider, ElsaLorSupplier and LockFragmentStateProvider. They all need the same switch, and any files that import `kj.a_2` need their imports updated. Every call site that invokes `a()` on these objects still needs a look, since it should call `invoke()` after the switch. A test should show that `invoke()` with index 0 returns the activity's view model store, and that the object can be passed wherever a `Function0` is expected.